AppStart's texts(View) and screenshot(Activity, String) helpers are package-private, so code outside AppStart's package cannot use them to gather a screen's visible text or capture a screenshot. Open them to callers in other packages, with their behaviour unchanged.

AppStart already has two useful helpers. texts(View) collects the text of shown TextViews. screenshot(Activity, String) draws the window's decor view into an ARGB_8888 bitmap, with width and height clamped to at least 1. Both are static with default access, so only classes in the same package can call them. Code elsewhere that wants to read the current screen's text, or save an image of it, would have to copy the logic. Making both methods public is the smallest fix and keeps one implementation. I could move them into a separate utility class, but that would touch every existing caller for no real gain.

Their signatures and bodies stay the same. Widening access breaks no existing caller. Which outside callers will use them still needs a look. A test should call both from a class in another package and check that texts returns the visible strings.